UIAlertView comes from the external com.cyraren.view package, and NetWork sits in util.device beside unrelated device helpers. This file, like many others, should use the app's own UIAlertView under the widget package and NetWork under a dedicated network package. That keeps the code organized and removes the dependency on the external view library.

Right now this class imports UIAlertView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. The restructuring puts the alert view in net.dravator.mainclient.widget and NetWork in net.dravator.mainclient.network. Once those classes move, the old imports will stop resolving, so every consumer has to be repointed in the same change. I'm only changing the import lines, not call sites. That assumes the moved classes keep the same names and the same public API, which I should confirm. A re-export shim in the old packages would be the alternative, but for a package move it just adds clutter.

Many activities and fragments share this pattern, including some that also use UINotDataView or live entities under mvp.model. I need to update them all together and then grep for any remaining com.cyraren.view or util.device.NetWork references. There's no behaviour to test. A full clean compile is the check, plus a quick look at one alert dialog and one network-state prompt.